The test-class comments open with codes like "J5, J8-J17…" that tie each test to an outside numbered list. A reader without that list learns nothing from them. The comments should describe the tested behaviour in plain words, so the tests explain themselves.

The header comment on FilesTabTest starts with a string of item codes, "J5, J8-J17, J19, J22, J23, J33", followed by a colon and a sentence saying what the files tab does. The same kind of prefix sits on the other test classes (AppsTabTest, StartTest, ViewersTest) and on some per-test comments there. The codes point at a numbering scheme that the code does not explain. They will also drift whenever that numbering changes, while the sentence after them already carries the meaning.

So I am dropping the code prefix and capitalising the sentence that follows, keeping its wording. I don't want to rewrite or expand the descriptions, because they already match the tests. Where a comment was nothing but a code, such as "J20 from the files tab", it needs a few words of its own instead. This touches comments only, so test behaviour cannot change, and there is nothing new to test. I should still search for any leftover "J" codes so none are missed.